The Khasra details screen does not compile. Its code refers to names that don't match the current response model, the KhasraAdapter constructor, or the KhasraSelectionDialog constructor. We need the activity to use the names those classes actually declare, so the app builds again and users can fetch, list and select Khasra rows before going on to the plantation form.

The activity reads the fetched list from the response body through a lowercase plantationMGNREGA property. It builds KhasraAdapter with the named arguments itemList and fsamagraid. It opens KhasraSelectionDialog with selectedItems. These names don't line up with the declarations the other classes use now, probably because those classes follow the server's field casing, PlantationMGNREGA. The result is unresolved-reference and named-argument errors. The same mismatch shows up in the form adapter, which has to move to fieldType2, inputValue and options.

I'll change the call sites to PlantationMGNREGA, khasraList, fsamagraId and selectedKhasraList. Renaming the model and constructor parameters back to match this file is the other option, but those declarations probably tie into JSON mapping and other callers, so changing them would spread further. The logic stays the same: a non-null body still falls back to an empty list, and an empty list still shows the alert that closes the screen. The other named arguments, including completedKhasraRows, already match and need no change. A test should pin down that a response carrying PlantationMGNREGA data fills the adapter with that many rows.